The edit screen for a child's profile has a bottom button labelled "解除关联" (unlink). After a confirmation dialog it sends a request that removes the parent's association with the child. Parents can hit this while they are only editing a name or avatar, and that is too easy a way to lose the link to a child. We want unlinking gone from the profile editor. The screen should only edit the child's details, the bottom button should not appear at all, and the rest of the editing flow should work exactly as it does now.

Today `ModifyBabyInfoActivity` reuses the `add_baby_success` button from the add-baby layout and relabels it "解除关联". It wires that button into the shared click `listener`. In the switch, the `R.id.add_baby_success` case shows a `MyDialog` with the `MyDialogStyleBottom` style. Its cancel button dismisses the dialog, and its delete button builds a map of `clientType`, `userUuid` and `uuid`, calls `initDelChildTask()`, executes `asynTask` and dismisses. The button belongs to the shared layout, so I can't just drop it from the XML. The simplest fix is to set it to `View.GONE` in this activity and stop registering the listener on it.

With the button never clickable, the `add_baby_success` case in the switch is dead code, so I'll delete it. The `break` ending the preceding case, after `asynTask.execute(map)`, has to stay. The `MyDialog` import then goes unused and comes out. `initDelChildTask()` probably becomes unreferenced as well. I'll check whether anything else calls it before deciding whether to delete it or leave it for a later cleanup. The `Dialog` and `HashMap` imports are likely still used elsewhere in the file, so I'll confirm that before touching them.

On the test side, the profile test currently chains the unlink flow onto the avatar-cancel test. It clicks `add_baby_success`, confirms, expects the "解除关联成功" alert, and checks that `MyChildActivity` finishes and the user is routed to `MainActivity`. That part has to go, the test name should drop "AndUnbindLeaves", and the now-unused imports need removing. The avatar-cancel assertions stay unchanged. A direct check that `add_baby_success` is not visible on this screen would be worth adding, so the removal is pinned down rather than just untested.